The ETC contract account opening screen does not build against the current SDK and app layout. It still refers to the old application singleton, `WinnerApplication`, and its user info store. It also uses packet and network-event packages that have since moved. Other trade screens are being moved to the new application entry point, where the stock holder accounts come from the current session. This screen should follow the same pattern. It should keep listing only Shanghai shareholder accounts, and a failed open should show the server's error text in the same way the other trade screens now report results.

Today the activity reads the Shanghai shareholder list with `WinnerApplication.getInstance().getDataStore().getUserInfoStore().getStockAccountMap().get("1")`. It imports `TradeQueryResult`, `NetworkEvent` and `FundOpenAccountPacket` from `com.wellebex.sdk.core...` packages. The sibling screens (`DanBWDActivity`, `OptionExercise`, `BjhgAgencyEntrustView`) are moving to `PASApplication.getInstance2().getDataStore().getCurrentSession()` and to `com.wellebex.sdk.common.net.event.NetworkEvent`. `TradeQueryResult` moves to `com.wellebex.sdk.comm.packet.biz.trade`. I'll apply the same mapping here. `FundOpenAccountPacket` goes under `com.wellebex.sdk.comm.biz.packet.trade.fund`. I'm leaving the `UserInfoPacket` import alone, though I should check that it still resolves.

For the account lookup I'll use `getCurrentSession().getStockAccountMap()` rather than some other route. `BjhgAgencyEntrustView` reads the same map this way for key "2", so the access stays consistent across screens. The key "1" stays, and so does the unchecked cast to `List<String>`. The existing comment already says this assumes the entry exists. A session with no Shanghai account would probably throw on `shgdh.size()`, and that risk is unchanged. In the response handler, the error branch for a non-"0" `getErrorNum()` switches from `StringUtils.showMessage` to `StringUtils.showAlert`. This matches how `OptionExercise` now reports its result. The message text stays as it is.

To verify, I'll compile and check that no references to `WinnerApplication` or the old packages remain in this file. I'll also confirm that the spinner still lists exactly the entries under key "1" from the current session. A failed response should show an alert containing "开户失败,错误信息：" followed by the server's error info. A "0" response should still reach the success dialog.